The test driver that plays the app like a person can stand up the replacement server, pair a Bluetooth printer and capture what it prints, but it cannot do the same for a USB ticket printer. So there is no end-to-end test of the USB printing path: plugging in a printer, the app asking for permission, the user granting it, and the bytes reaching the printer. I want the driver able to attach a USB printer, grant the permission the way the system would, and record exactly what the app sends over the line, cleared at the start of each test.

The driver today resets the login state, starts the API server on port 0, points the "serveur" preference at its base URL and offers helpers such as `text`, which decodes captured bytes as windows-1252. Printing is covered through Bluetooth, going by the Bluetooth imports, but nothing exposes a USB device to the app under Robolectric. Without that, the app's USB branch (find a printer, request permission, open a connection, push bulk transfers) never runs in a test, and regressions there stay hidden.

Robolectric's `ShadowUsbManager` accepts devices through `addOrUpdateUsbDevice(device, true)`, which also marks permission as granted, so the app sees a device it may use. Building a believable `UsbDevice` takes more than a stub: the app probably walks configurations and interfaces looking for class 7 (`USB_CLASS_PRINTER`) and a bulk OUT endpoint. So I build one interface of that class with endpoint address 0x01 (direction bit clear, meaning OUT), `USB_ENDPOINT_XFER_BULK`, packet size 64, wrap it in a configuration, and create the device with `UsbDevice.Builder` plus an `IUsbSerialReader.Stub` that returns "0", since the builder needs a serial reader. Vendor 0x0416 and product 0x5011 give it a plausible identity. These are hidden framework constructors, which Robolectric tests can reach because they compile against the android-all jar. I should still check that it compiles against the SDK level the tests use.

To capture output, the cleanest spot is `UsbDeviceConnection.bulkTransfer`. I subclass `ShadowUsbDeviceConnection` and override the five-argument form to write `buffer[offset, offset+length)` into a static `ByteArrayOutputStream` and return `length`, which tells the app every byte went through. The alternative, wrapping the app's own printer class, would skip the real transfer code, and that code is what I want covered. The buffer has to be static because shadows are created per instance by Robolectric, so the driver's constructor calls `UsbRecorder.received.reset()` alongside the other resets so one test's bytes don't leak into the next. The shadow only takes effect if a test lists it in `@Config(shadows = ...)`, and the javadoc on `attachUsbPrinter` says so. If the app calls the four-argument `bulkTransfer` overload, the framework probably delegates to the five-argument one with offset 0, but that needs a look.

Permission: the app most likely registers a receiver for "com.android.example.USB_PERMISSION" and calls `requestPermission` with a PendingIntent. Robolectric won't deliver that result on its own, so `grantUsbPermission` broadcasts that action with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true, then idles the main looper so the receiver runs before the test asserts. The action string has to match what the app registers, and I'll confirm it does.

A test should attach the printer, perform a print from the app, grant permission, and assert that `text(UsbRecorder.received)` contains the expected ticket content. That shows the app found the class-7 interface, opened the connection, and streamed the whole payload. It should also assert that nothing reaches the buffer before permission is granted, if the app waits for the grant.